In CustomerImageTextView, the answer JSON is parsed into an Object named l and then cast into a separate variable named arrayList before being handed to the adapter. The names say nothing, and the extra temporary makes the code harder to read. I want it tidied so the intent is obvious, with no change in behaviour.

Right now the code parses customerQaInfo.getAnswer() with Gson using the type from CustomerImageTextView$ImageTextListType. It stores the result as an untyped Object l, casts that to ArrayList in a second local called arrayList, and passes it to customerImageTextAdapter.setData when the adapter is non-null. The two-step cast adds nothing. I'll fold it into one statement that casts the fromJson result straight away and names it items. CustomerContactView parses its answer the same way, and I'm renaming the list there to contacts so the two views read alike.

Behaviour should stay exactly the same. The Gson call, the type token, the null checks on customerQaInfo and the adapter, and the setData call are all unchanged, so the cast happens at the same point. A test would only need to confirm that a valid JSON array still lands in the adapter with the same items as before.